In GameWorld the map grid is typed as `changed[][]`, and the second entity list is called `actors2` and holds `Actor2` objects. Neither name says what the thing is. `changed` reads like a leftover word, not a type. `Actor2` looks like a variant of `Actor`, but it is the placed bomb/weapon item, the one whose price, pack size and type tag the shop menus read. I want the map cell type and the bomb type and list renamed after what they are, everywhere they are used, so that world, menu and actor code can be read without guessing. Behaviour must not change.

Right now GameWorld declares `tiles` as `changed[][]`, and `reset()` fills it with `new changed(this)` for every x and y within `mapWidth` by `mapHeight`. The world also keeps a `Vector` named `actors2` of `Actor2` objects. Each tick, `update` calls `item.update()` on them and removes any that report `finished`. The draw pass renders the ones whose `cellY` equals the current row. `reset()` also clears the static `Actor2.occupied`, and the player setup writes `Actor2.typeTag(selectedSkill)` plus the skill level to the text log. The same class gives the menus and Actor the `delays` array used as price, `slotCounts` as pack size, and `bonuses`, `levelFlags` and `typeSuffix` for gadgets. So `Actor2` is the bomb/weapon item, and `changed` is one cell of the map. The names hide both facts.

This is a pure rename. I will call the cell type `MapCell` and the item type `Bomb`, and rename the list to `bombs`. I am renaming the classes themselves, not adding wrappers or aliases. An alias would leave two names for one thing, and the aim is a single readable name. The `Actor` class keeps its name, since it is the real actor type. The other lists, such as `actorList`, `mapObjects`, `tileObjects` and `effects`, already say what they hold, so they stay as they are.

Every reference has to move together. In GameWorld that means the field type, the allocation loop in `reset()`, the `Bomb.occupied = null` reset, the `typeTag` call, and both the update and draw loops. Outside this file, MenuSlot's buy and sell checks and count updates use `delays`, `bonuses` and `slotCounts`. GameMenu builds price text and popup text from those arrays plus `levelFlags` and `typeSuffix`, and I will rename its references as well. Actor uses `typeTag` and also caps dropped stacks with `delays` and `slotCounts`. The class files for the cell and bomb types need renaming too, along with anything else that touches `actors2` or either type name. Those I still need to search for, because a missed reference is a compile error, not a silent bug. The `removeElementAt(i--)` pattern in the update loop has to keep its decrement so that no bomb is skipped.

Since nothing should behave differently, what matters is that the project builds and plays the same. A test should check that after `reset()` every `tiles[x][y]` is a non-null `MapCell` and that `bombs` is empty. It should also check that finished bombs are pruned in the same tick without skipping the next element, and that shop prices and counts still come out of `Bomb.delays` and `Bomb.slotCounts` as they did before.